In UpdatePasswordActivity, the callback that handles the verification-code request result has muddled naming. Its parameter is called forgetPasswordBean even though it is an untyped Object, and the cast value is called forgetPasswordBean1. Rename them so the code reads clearly. Behaviour, log output and toast messages must not change.

Right now onPostExecute takes an Object parameter named forgetPasswordBean and casts it into a local called forgetPasswordBean1. The rest of the method uses the local: the three Log.e calls, the getCode() == 200 check, the success path (toast, setClickable(false) on tvUserVerificationGet, and a 60000L/1000L VerificationCountDown), and the else branch that toasts getMsg(). The trailing "1" and the parameter name that claims a type it does not have are the only problem. I'll call the raw parameter result and give the typed local the bean's name, forgetPasswordBean. This matches the renaming going on in the collection tasks, where holder fields become owner.

This is purely a local rename. The method signature keeps the Object type, so any override or interface contract is unaffected. Nothing outside the method refers to these names, so nothing else has to change. I have to make sure every use of the local moves to the new name, including the else-branch toast, or it won't compile. A test would only need to confirm that a code-200 result still starts the countdown and disables the button, and that any other code still toasts the message.